The cursor class identifies its drawing styles with bare integers from 0 to 5. The constructor, the colour lookups and the drawing switch all compare against these numbers. That makes it hard to tell which style a branch handles, such as block, reverse, underline, sideline, outline or invisible, and easy to mix two of them up when editing. I want every comparison to use readable style names, with rendering and the default style exactly as they are today.

Today the constructor sets mode to 0. The background and foreground lookups test mode against 1 and 0. The drawing method switches on 0 through 5. From the behaviour, 0 is a solid block, filled only in XOR mode because getBackground already coloured the cell otherwise. 1 is reverse video, handled by swapping fg and bg. 2 draws an underline on the bottom pixel row and 3 a two-pixel sideline. 4 draws an outline rectangle, and 5 draws nothing. Nothing in the code names these meanings, so a reader has to work them out from the drawing calls.

I'll use named int constants: MODE_BLOCK, MODE_REVERSE, MODE_UNDERLINE, MODE_SIDELINE, MODE_OUTLINE and MODE_INVISIBLE. An enum looks tidier, but mode is probably set from outside as a plain int, so an enum would change that interface for callers. Switch labels also need compile-time constants, so these must be final ints with constant initialisers. Each must keep its current number, so any caller or stored setting that passes a raw value behaves as before. I still need to confirm where the constants are declared and whether any callers pass literals that should use them too.

Unknown values still fall to the default branch and draw nothing, as now. Tests should confirm that a new cursor starts in block mode. They should also check that each mode gives the same colours and the same drawn shape as before, including XOR block fills and the flashing path that returns bg or fg before any mode check.